The comment input sheet is built once and reused. After the first opening it keeps the comment it was first built with. Opening it again to reply to a different comment, or to comment on the content itself, leaves the sheet's own reply target stale. What the sheet holds can then differ from what gets posted. Each opening should make the sheet target exactly what the user picked.

Today `showInputDialog` stores the caller's item in `replyItem` on every call, but it passes the item to `CommentBottomDialog` only through the constructor, on first build. The listener ignores the `commentItem` the dialog hands back and posts with `replyItem`. The post goes to the right target, but the dialog's own item stays fixed at the first one, so anything in the sheet that reads it is stale. The activity version has the same flaw. Its fix was to rebuild the sheet when the item is null and the sheet is not showing, and to call `setCommentItemBean` only for non-null items.

Rather than keep a second copy of the item, I make the dialog the single source. Each time it is shown, I assign `commentDialog?.commentItem = commentItem`, including null, so a top-level comment clears an old reply. I then post with the item the callback returns, and `replyItem` goes. The assignment runs only when the sheet is not already showing. Whether the sheet reads the item while `show` runs, before the assignment, still needs a look. A test should open a reply, then a top-level comment, and check that the second post carries a null target.